Several view fields and click handlers have names that don't fit what they are. The level TextView on the "my" screen is called rvLevel. The invite screen's ImageViews are named like text views, and its handlers read like setters. Rename them so readers aren't misled, with behaviour unchanged.

Right now the binding class for ExmineMyActivity assigns the TextView found at R.id.tv_level to target.rvLevel. It also nulls rvLevel in unbind. A comment warns that the field name and the id differ, so renaming either one means editing the binding line too. The "rv" prefix suggests a RecyclerView, but this is a TextView, so I'm renaming the field in the activity to tvLevel. The binding has to follow, both the assignment and the field label string passed to findRequiredViewAsType, which only appears in the error if the view is missing or is not a TextView. Once the name matches the id, the warning comment no longer applies, so I'm dropping it. The unbind line also becomes tvLevel = null, and the listener-detach logic stays as it is.

In the same pass I'm cleaning up nearby naming elsewhere. FakeInviteActivity gets ivCancel, ivAgree, cancelInvite and agreeInvite, with its binding updated to match. The local multiInfo variable becomes userInfo, and a few single-use locals get inlined. The binding class is edited by hand rather than regenerated, so every field reference has to match exactly or it won't compile. A check should confirm that binding still finds tv_level, that the level text is set after the user info loads, and that unbind clears the field.